Each item supplier passed to instance.items.add starts with an explicit (Item) cast on a value that is already an Item subclass. The cast is noise: it clutters every armor, tool and block-item registration, and it makes the lines read as if a conversion were needed. It should be removed across the mod elements so registrations are easier to read, with no change in what gets registered.

Right now each supplier in the armor element builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a onto it, and casts the whole expression to Item. The other elements do the same with ItemBlock, ItemSword, ItemPickaxe, ItemAxe and ItemHoe, including the anonymous subclasses that override getToolClasses. The cast applies to the result of the last chained call, and every construction yields an Item subclass. If instance.items is a collection of Item suppliers, as the cast suggests, the cast changes nothing at compile or run time. I still need to confirm the declared type of instance.items and that each chained setter's return type fits the element type, so that removing the cast compiles.

I'm removing only the cast and keeping everything else as it is. That includes the registry names, which the comment says must equal the path of their holder fields, and the tool materials created inside each supplier. The pickaxe and sword comments about those materials say every supplier run adds an enum constant. That behaviour stays, and this cleanup does not touch it. Once the casts are gone, the Item import in some files may be unused and worth checking, since files not shown probably follow the same pattern. No behaviour changes, so the test is simply that the project compiles and the same items register under the same names.